The click listeners for the "my trades" list refer to the trade holder type by a name that probably no longer matches how that type is declared, so these listeners fail to compile. They should build again and keep opening trade details and handling sell, cancel and edit actions.

MyTradeDetailClickListener stores a holder and a BeanXiaoHaoTrade and is built from both. Both the field and the constructor parameter are typed as the nested name TradeAdapter.MyTradeHolder. The holder type in the project is probably declared under the single name TradeAdapter$MyTradeHolder instead. If so, the nested reference does not resolve and the build breaks. That dollar-sign name is unusual and its purpose is unclear. I could turn it into a real nested class inside TradeAdapter, but that means changing the adapter and every place that builds a holder. Pointing the listeners at the name that actually exists is the smaller fix, and it changes no behaviour. The trade field, the constructor's assignments and the click handling stay as they are.

The same reference appears in MyTradeSellActionListener, MyTradeCancelActionListener and MyTradeActionClickListener, so they need the same fix. The adapter code that creates these listeners still needs a look, to confirm it passes the holder under this type. A test should confirm that the module compiles. It should also check that tapping a trade still opens XiaoHaoDetailActivity for the right BeanXiaoHaoTrade, and that the action listeners still get the right action value.